FragmentSpansHandlerImpl still converts the results of its cache handler calls with `toInt()` and `toLong()`, plus a nullable `?.` variant, even though the handler already returns the types the handler needs. This makes the dropped-count, saved-id and migrated-count logic harder to read and suggests type mismatches that aren't there. Tidy these call sites so they use the returned values directly, with no change in behaviour.

FragmentSpansHandlerImpl takes the result of `fragmentSpansCacheHandler.trimToLimit` and passes it through `?.toInt()`. It converts `saveFragment` with `?.toLong()` and `migrateDanglingOccurrencesIfPossible` with `.toInt()`. `saveFragment` also stores `canSaveFragment()` in a local that is used only once. I'm removing the conversions, which probably means the cache handler's signatures already return nullable Int for trim, nullable Long for the save id, and Int for migration. That needs confirming against the handler interface before I drop them. If they didn't match, `addToFragmentSpansDroppedCount`, `updateCountsAndTrim`, and whatever consumes `id` would stop compiling, so the compiler settles it. I'm inlining the `canSaveFragment()` call into the `if`, since the local adds nothing.

Behaviour should stay the same. The null checks on `dropped` and `id` remain, along with the `dropped > 0` and `migrated > 0` guards, so zero or null results still leave the session metadata alone. The call still happens inside the `synchronized` block. No other files need edits. The existing tests for dropped-count bookkeeping, saving under and over the limit, and dangling migration should keep passing unchanged. They pin down that a null trim result and a zero migration count trigger no metadata update.